The tab strip always lays its tabs out at their natural width and colours every unselected tab with one fixed colour. On screens with only a few tabs, they bunch up on the left instead of filling the row. Screens with a different background cannot pick a readable colour for unselected labels. Callers need a way to have the tabs share the full row width equally, and a way to choose the colour of unselected tab text. Today's look should stay the default.

Right now notifyDataSetChanged builds one TextView per page. It adds each to tabsContainer with WRAP_CONTENT width and MATCH_PARENT height, so a tab is only as wide as its label. setTabSelect loops over the children and gives the tab at the selected position SELECTED_COLOR. Every other tab gets the NORMAL_COLOR constant. Neither choice can be changed from outside, and that is the whole limitation.

For equal widths I want a boolean field, shouldExpand, off by default, with a setter. When it is on, each tab gets LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, so the container splits the row evenly. When it is off, the current WRAP_CONTENT params stay as they are. For colour I want a textColor field that starts at NORMAL_COLOR, with a setter, and setTabSelect uses it for unselected tabs. SELECTED_COLOR stays fixed. Starting from the old values means callers who never touch the setters see no change.

One edge case: the layout params are read only when tabs are built, in notifyDataSetChanged. So the expand setting must be applied before the pager is attached, or notifyDataSetChanged must be called again afterwards. The colour setter only takes effect on the next setTabSelect call. I'll note both in the docs rather than re-laying out from the setters. Weighted tabs fill the row only if tabsContainer spans the full width inside the HorizontalScrollView, which probably needs fillViewport, so that needs a look. Tests should check the default WRAP_CONTENT layout, equal weights when expanded, and that unselected tabs use the chosen colour while the selected tab keeps SELECTED_COLOR.